The article and video lists show every item the feed filter lets through, whatever the connection. On a mobile network they should hide items that have no low-bitrate version, such as large video files. Filtering should follow the device's current network type, broadband or mobile.

Right now onFeedLoaded hands every loaded item to the adapter through setSourceItems, then runs adapter.getFilter().filter with the filter string passed in alongside the feed URL. That string has nothing to do with the connection, so a mobile user gets the same rows as a broadband user, including videos with no low-bitrate file. The adapter already keeps the full list and uses the filter to choose what to show. So the simplest fix leaves the adapter alone and changes only the value it filters on: "broadband" when NetworkUtils.isBroadband(this) is true, "mobile" otherwise. The adapter's filter probably already understands those two keywords, but I need to check that. I also need to confirm that nothing still relies on the incoming filter argument, because it will be ignored from now on. The comment has to change to describe filtering by network.

The check runs once, each time a feed loads. If the network changes later, the list won't update until the next load, and I'm accepting that. For testing, Robolectric reports a mobile network. So the video tab, tab 3, should lose the interview, which has no low-bitrate file, and end up with 2 rows. That makes the test show that the filter now follows the network rather than the feed's own string.